The campaign page misbehaves in several everyday situations. Tapping a link on the campaign page that no installed app can open crashes the app. Closing the page, or the campaigns list, while a claim or list request is still pending can crash when the answer arrives, or show an alert over a screen that is gone. After the activity or process is recreated, the page can lose its slide animation, and dismissal can fail. Share and invite pickers are shared across instances. All of this should just work, with each page keeping its own state.

Right now the campaign page keeps its share picker state, ShareAlert, ShareListView and ShareView, in public static fields. ShareInviteDialogFragment does the same. Whichever dialog built its picker last owns those fields, and they hold views and a dialog past the life of the fragment that made them. Nothing outside the fragment needs them statically, only the tests. So I make them ordinary instance fields in both fragments, and the tests read them from the page or screen object they already have. While in ShareInviteDialogFragment, I build the ShareDialog from the fragment with `new ShareDialog(this)` and not from the activity, so its result is tied to the fragment. I also reword the comments there that call ShareListView "static".

The animation choice has a similar problem. newInstance stores who_called in the arguments and also copies it into the static who_called_for_create_dialog, and onCreateDialog reads that static copy. The existing comment admits this picks the value of whichever instance was created most recently. Worse, when the system recreates the fragment it does not go through newInstance. In a restarted process the static copy is empty, so the page loses its slide. The arguments survive recreation, so onCreateDialog should read who_called back from getArguments(), defaulting to 0, just as onDismiss already uses the per-instance value. I keep the assignment in newInstance harmless by overwriting it at the start of onCreateDialog. I also update the comment in newInstance to say both methods read the arguments.

In the WebViewClient, shouldOverrideUrlLoading hands every URL to an ACTION_VIEW intent and calls startActivity directly. A scheme that no app handles throws ActivityNotFoundException and takes the app down. I catch that, log the URL, and still return true, so the WebView stays on the campaign page. That matches the intent of the existing comment, which I extend to mention ignored links.

The claim request's Volley listeners touch getResources() and getActivity() and show alerts. If the page was dismissed while the claim was in flight, those calls act on a detached fragment. So both onResponse and onErrorResponse first stop the queue the claim went out on, since it was made for this one request and otherwise keeps its threads alive, and then return early when isAdded() is false. CampaignsListDialogFragment creates its queue inline with Volley.newRequestQueue and adds the list request to it directly. I hold that queue in a local so both of its listeners can stop it, and give them the same isAdded() guard.

onDismiss looks up the campaigns list by the tag "campaigns_list_dialog_fragment" when who_called is 2, so the list reloads. When the activity is being recreated, onDismiss runs after the fragment has left its manager. At that point getFragmentManager() is probably unusable, and the new list loads by itself anyway. Adding `&& isAdded()` to that condition skips the lookup in exactly that case.

For tests, one should start a claim, dismiss the page, execute pending transactions, wait until the server has applied the claim, settle, and assert that no alert was shown. Another should open a page, clear the static who_called_for_create_dialog by reflection to mimic a fresh process, recreate the activity, and check that the recreated page's window uses R.style.dialog_left_right_animation. The existing share and invite tests need updating to read ShareAlert and ShareListView from the instance.